On the "mine" screen, if the user switches tabs while a data request is still loading, the response is handed to whichever tab is selected when it arrives. The new tab then shows the other tab's data. Each response should always go to the tab that requested it.

In the request method, the url is built, a FinalHttp call is made, and the success callback decides where the body goes by reading MineFragment2.this.flag. It passes the string to db.readpic when that field is 0 and to sw.readTask otherwise. The field is read when the response arrives, not when the request is sent. A tab switch in between therefore routes the body to the wrong reader. The existing comment already describes this.

The method has a flag in scope when the request is built, apparently a parameter. I copy it into a final local, requestFlag, before creating the callback and branch on that. This ties each response to its origin without adding per-request bookkeeping or cancelling the in-flight request on tab change. Stale responses still get parsed into their own tab's reader, which seems acceptable, though someone should check that readpic and readTask behave fine when their tab isn't showing. A test should start a request with flag 0, switch the fragment's flag to 1, deliver the response, and assert that readpic received it and readTask did not.